The client-name request overstates the computer-name length field by 4. It counts the 4-byte step that comes after the name, so "PC" is sent as 10 instead of 6. The server may misread the message. The field should carry only the name's own size.

Right now ClientNameRequest steps index forward by (length + 1) * 2 and then writes mComputerName as a Unicode string at that index. It then adds 4 more and writes the length field as index - endIndex. Because the extra 4 is already in index when the subtraction runs, the value includes it. The existing comment says as much: for "PC" the field comes out as 6 + 4 = 10. The name's own byte count is 6, and 6 is what the field should hold.

I am leaving the index += 4 advance in place, since the later writes (the length itself, COMPUTER_NAME_ASCII, COMPUTER_NAME_UNICODE) sit at offsets that depend on it. Only the value gets smaller: index - endIndex - 4. I also update the comment to match. A test should build the request for "PC", read the 32-bit little-endian field and expect 6. It should also check that the following fields stay at the same offsets and the overall size is unchanged. An empty name is worth a quick check too, where the field should come out as 2.